The attendance report fragment's header layout code copies the screen width field into a throwaway local before using it once. The same pattern of single-use aliases appears in the sibling report fragments and PDF generators. This should be tidied so the sizing logic reads directly, with no change in behaviour.

In CabezeraRowsRelativeLayout, sWidth is assigned from SCREEN_WIDTH_X and is used only to size table B as sWidth minus ancho, with the height altoColumas. The alias adds nothing. The method is synchronized and reads the field once either way, so using SCREEN_WIDTH_X directly in the LayoutParams keeps the same value. Table A's params and B's RIGHT_OF rule on R.id.reA stay as they are. I'm keeping the field rather than turning it into a parameter, because getScreenDimension is what sets it and other sizing probably depends on it.

The sibling files get the same cleanup. In the calificaciones fragment, SCREEN_WIDTH_X, SCREEN_HEIGHT_Y and alto_linear are assigned directly. In the PDF generators, sIACodEstado is used directly instead of going through sEstado. The orientation request and the menu inflation get the same treatment. No tests are needed beyond checking that layout B is still screen width minus ancho wide.